Several help-screen and admin helpers are file-private, so unit tests in the same module cannot reach them. These include the "Qual usar?" pairs, the category setup steps, the item row used in the help text, template validation and the WeS Mailer setup after project creation. We want them reachable from module tests so their content and behaviour can be checked directly, without driving the whole UI.

Right now WHICH, CATEGORY_STEPS and the Item composable are private to the help file. checkTemplate in the template editor is private too, and so is the suspend applyMailer in the new-project form. A test that wants to assert something can only get there indirectly. It might check that each "Qual usar?" entry has a non-empty lead and text, that step numbering comes from list order, that checkTemplate rejects a body like `<p></p>` with IllegalArgumentException, or that applyMailer returns a warning rather than throwing. Indirectly means rendering whole screens or going through the view model.

I am widening these to internal, not public. Tests in the same module can see internal declarations, but the module's public surface stays as it is. The signatures and bodies stay the same, so existing callers are not affected. Tests should pin down a few things. The WHICH pairs and the CATEGORY_STEPS order should be covered. checkTemplate should be checked in its order: title, visible text, then code. For that, an empty body throws IllegalArgumentException and a code error throws IllegalStateException. applyMailer should still rethrow a real cancellation and not turn it into a warning. Other files in this batch probably get the same treatment.